HistoryEntry's field and parameter names tell readers little or mislead them. The stored Dictionary is called `state`, and the parameters are named `name_`, `s_` and `params`. This is one small piece of a wider cleanup of unclear identifiers across the project. The names should say what they hold, the Javadoc should match them, and nothing else should change. That includes public method names, equality, hashing and the flag behaviour.

HistoryEntry holds a name, a Dictionary in a field called `state`, and a `modified` flag. The setters take `name_` and `s_`. `markModified` takes a boolean called `params` and ignores it: it always sets `modified` to true, so the flag is never cleared. `equals` compares the Dictionary by identity and the name by value. `hashCode` folds in the Dictionary's own hashCode. The Javadoc already warns that these two agree only if that hashCode is consistent with identity. None of the names add meaning, and `params` suggests a collection of arguments where there is one boolean. I'm renaming the field to `dictionary` and the parameters to `newName`, `newDictionary` and `value`. I'm updating the Javadoc's mention of "state" to match.

I'm deliberately keeping the public `getState`/`setState` names. Renaming them would ripple into callers elsewhere and turn a private cleanup into an API change. That is probably worth doing separately, once I've checked who uses them. `markModified` keeps ignoring its argument; I'm not changing behaviour here, only names. The `equals` identity check and the `hashCode` combination stay as they are, with the same field order and the same multiplier of 31. A test should pin down that two entries sharing the same Dictionary instance and an equal name are equal and hash alike. It should also show that `markModified(false)` still leaves the entry marked modified.